Across several view models and fragments, coroutines are started on the view model scope through a call that passes two nulls plus an unexplained trailing 3 and a null. Nobody reading the call can see which coroutine context or start mode is used without knowing that convention. In the developer options view model this matters most. Four tasks are started before the restore state fields are assigned, and their start timing is only described in a comment. I want each of these launches to state its context and start mode plainly, with no change in behaviour.

Today every one of these launches goes through BuildersKt.launch$default with null for the context and null for the start argument. The mask 3 marks both of those as "use the default", and the final null is the unused marker argument. The coroutine is therefore launched with an empty extra context and the default start mode. That is correct, but it is opaque, and the mask is easy to get wrong if someone edits the call by hand.

I will call BuildersKt.launch directly instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the defaults supply, and the same lambda object as before. The behaviour should be identical, and the context and start mode become visible at the call site. Each affected file also needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same substitution applies to the journal, gift purchase, worksheet, bookmarks, tags sheet, landed challenge, PDF viewer callback and challenge completion call sites. Other files in the project probably need the same treatment.

The developer options constructor is the delicate case. The comment there says the four DeveloperOptionsTask coroutines start in index order 0 to 3 and see this while imageRestoreState, imageRestoreProgress and fullRestoreState are still unassigned. I keep CoroutineStart.DEFAULT deliberately rather than switching to UNDISPATCHED. That preserves the current behaviour, where the scope's dispatcher decides whether the tasks run inline at the call site or are dispatched later. UNDISPATCHED would run each body on the constructor thread up to its first suspension, before those fields are set, which could change what the tasks observe. I also leave the index arguments untouched: i4 is 0, the literals are 1 and 3, and i is probably 2 given the comment. The launch order stays the same, so the tasks are still started in that order.

A test should pin down that each view model still launches its work on viewModelScope and that clearing the view model cancels it. For the developer options view model, it should check that the four tasks start in index order and that the state flows still get their initial values. Since nothing is meant to change, existing behavioural tests passing unchanged is the main signal.